The update screens, this commercial-other form among them, talk to the web service through a request client typed as com.a.a_2 and call it through methods named a(...). That name and those calls say nothing about what the code does, which makes the HTTP submission hard to read, maintain and debug. The request code should use the real AQuery API under readable names, and posting to the service should work as it does today.

Right now UpdateDetailsCommercialOther keeps two request handles, requestManager and secondaryRequestManager, both typed com.a.a_2 and both built from the activity. On submit it calls requestManager.a(progress), which returns a requester, and then a second a(...) with the UpdateDetailsCommercialOther URL, the inData JSONObject, JSONObject.class and an UpdateStatusCallback. Where com.a.a_2 comes from and what its overloads mean is unclear. From the arguments it is probably AQuery's progress-then-post chain. The sibling activities and the save listener follow the same pattern, so I am moving them all to com.androidquery.AQuery with progress(...) and post(...). I am not adding a wrapper class, because that would only hide the library again.

In this file the change comes down to the import, the two field types, the two constructors, and the chained call. The URL, the payload and the callback stay exactly the same. I still need to confirm that AQuery is on the build path and that each ambiguous a(...) really maps to post and not to get or ajax. Other screens also drop the support ActionBar base in favour of Activity, but nothing like that applies here. A test should check that a submit sends a POST to the same endpoint with the same JSON body, that the progress dialog shows, and that UpdateStatusCallback still receives the response.